Caught exceptions in FcGymVideoActivity, and in many other screens, adapters and receivers, send their messages through com.facebook.imagepipeline.nativecode.b, a helper in an image library whose name and purpose are unclear. This hides where error logging happens and ties the app to library internals. These messages should go through the app's own logger instead, so that logging is readable and under app control.

In FcGymVideoActivity, two catch blocks handle failures and pass e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. One is around the player setup that registers a BufferingVisibilityListener. The other is around the code that cues a video with VideoCuedListener and adds a PlayerEventAdapter. That method name tells a reader nothing about level or destination, and it leans on a class inside Fresco's native-code package. I will route both calls through AppLogger.debug, which lives in the app's own utils package. F maps to debug, and the other call site in the project that uses i0 maps to info.

The only change here is the import and the two call sites. Control flow stays the same: the exception is still swallowed after its message is logged. getLocalizedMessage can return null, so I still need to check that AppLogger.debug accepts a null message without throwing. The same swap applies to every other file that calls b.F or b.i0, and unused imports of b should go. A test should check that when setup throws, the message reaches AppLogger at debug level and the activity does not crash.